Across the transporter, crane and conveyor blocks, the code is full of explicit casts the compiler does not need. Examples are casting the result of concatenating level arrays back to Level[], casting a transporter item's path, casting the root agent's extension, and casting typed getters to the type they already return. These casts add noise and hide where real narrowing happens. They should go, with behaviour unchanged.

In this block, the teleport branch builds a PathRouteLocation from item.getPath() after casting it to IPath. createLevels casts the result of UtilitiesArray.concatenateArrays back to Level[]. The same patterns recur across sibling blocks: the Level[] cast after concatenation, a cast on ext(ExtRootModelAgent.class), a cast on population get(index), and a cast on currentBlock() and currentState(0). They are probably left over from before these APIs became generic or covariant. Now that the methods return the right static type, the casts are dead weight. Once the IPath cast is gone, the IPath import is unused here too. I am dropping only casts whose target type matches the declared return type. That keeps the change purely syntactic.

Casts that still narrow stay where they are. Two examples are (MoveByCrane) after an instanceof check and the raw (Map) on getCustomObject in the jib crane controller. I still need to check that concatenateArrays is generic in T[] and that getPath() returns an IPath-compatible type, because otherwise compilation breaks. A clean compile plus the existing level and teleport tests should confirm nothing changed. getLevels should still return the superclass levels followed by the block's own level, and a teleported agent should land at its item's path position.